In the buy-currency screen, the local variables that hold the rounded minimum sell and buy amounts have misleading names. They are called currency_price_sell_seventy and currency_price_buy_seventy, which suggests a fixed "seventy" value or a price instead of a rounded minimum. Rename them to say what they hold, so the minimum-amount check is easier to read. Displayed behaviour must not change.

When the amount a user enters is below the minimum, the screen formats minSell or minBuy with DecimalFormat("##"). The comment says that rounds half-even to a whole number. The result is normalised through Long.parseLong and then shown in alertTouserBottom after the Persian label for minimum sell or minimum buy. The logic works, but the holding variables are named currency_price_sell_seventy and currency_price_buy_seventy. The "seventy" part is unclear. It probably echoes the 70.6 example in the comment, but nothing in the code fixes the value at seventy, so the name misleads anyone reading the check. I'll rename them minSellRounded and minBuyRounded. That matches the minSell/minBuy inputs and says the value is a rounded form of them. The same naming cleanup goes alongside in other classes, for example typo fixes in a view holder's field names and a client variable renamed from plural to singular.

This is a pure rename of locals inside each branch, so nothing outside the branch refers to them. The formatting, the comparison, the label text and the startActivity path all stay the same. I'm not touching the odd string comparison numberOfUserWant.getText().toString() != "", since that is outside this rename. No new test is needed. An existing check that a below-minimum entry shows the rounded minimum, such as 70.6 appearing as 71, should still pass unchanged.